Running dbca -createPluggableDatabase against a RAC container database adds the PDB, but no service is set up for it. Cluster users need a PDB service on the cluster nodes, the way other PDBs get one, to reach the new PDB. The cluster job test should also cover adding a second PDB to a container database and confirm that its service gets created.

In Host, the create-pluggable-database path fills in the PluggableDatabaseBean that it gets from getDBStorageAtributes(). It sets m_pdbDBName from the command-line PDB name and the create type. It never puts that bean into getPdbBeanList(). The step that creates PDB services probably walks that list, so a PDB added later never gets a service. The smallest fix is to add the bean to the list right after its name is set, so the service step sees it. The other option is to teach the service step to read the single bean as well, but that would split the path the rest of the code already uses. I still need to check that nothing else adds the same bean, because a duplicate could lead to two service attempts.

In ClusterJobsTest I'll extend the scenario. After the container database sales exists on both nodes, I'll run -createPluggableDatabase with PDB name sq and check for a zero exit. Then I'll read every trace_ file under cfgtoollogs/dbca and assert that they contain "Creating PDB Service SQ for PDB:SQ". The class comment will change to mention this step.